When the server returns no dispatcher options, opening the dispatcher selection crashes. The code reads the entry at the selected index of an empty list while setting up the spinner. An empty dispatcher list should simply leave the screen usable, with the spinner empty and nothing pre-filled, so users are not thrown out of the workflow.

The dispatcher setup fills the spinner from arrayList1 and calls setSelection(selectedIndex, true). It then unconditionally takes arrayList1.get(selectedIndex) to write the option's name into referenceInput and dispatcherName and its code into dispatcherCode. If the list is empty, that get throws an index exception. The rest of the setup is then skipped: attaching the OrderSelectionListener and hiding the barcode scanner. The spinner and adapter can cope with an empty list. The fault is only this read-back of the selected element.

I'll guard just that block with an isEmpty check. In that case the reference text, dispatcherName and dispatcherCode keep whatever they held before. The listener attachment and the barcode scanner hide stay outside the guard, so they still run either way. I could check selectedIndex against the list size instead. But an empty list is the case that actually occurs, and I'm keeping the fix narrow. Whether selectedIndex can ever go out of range for a non-empty list still needs a look. Code that later reads dispatcherName or dispatcherCode may need to handle them being unset, so that also needs checking. A test should feed an empty option list and assert three things: no exception, the listener is set, and the scanner is hidden. A second test should check that a non-empty list still fills in the selected option's name and code.